In the group search screen, the search-failure and network-error handlers each carry their own copy of the logic that decides whether to end a pull-for-next-page or clear the results list. Both paths should share that behaviour, so that a later fix to it cannot reach one path and miss the other.

Right now `showSearchError` and `showNetworkError` each check `ptrLayout.isRefreshing()`. If it is refreshing, they call `refreshComplete()` so the results already shown stay put. Otherwise they call `adapter.clearData()`. After that, each shows its own toast, `search_failed` or `network_error`. The branch logic is the same in both, and so is the comment above it. I will move the branch into one private helper, `endPullOrClear`, and move the comment into its doc, worded to state both outcomes. Each handler then calls the helper and keeps its own toast. Folding the two handlers into one method that takes the message is another option, but they are separate view callbacks with distinct messages, so sharing only the common step is cleaner.

The order stays as it is: clear or end the pull first, then show the toast. Behaviour should not change. A test can pin down both handlers in both states. When refreshing, the pull ends and the data is kept. When not refreshing, the adapter is cleared. In every case the right toast appears.